The ContentParser code that builds an event's category string uses a StringBuilder named `append`. That name reads like a method call and hides what the variable holds. This code appears in three places. The timestamp helper that adds milliseconds before the offset has the same problem: it calls the trailing offset `time` and the date-time part `sub`. The date utility has a similar local called `timezone`. These names mislead anyone changing the parsing. I want the locals renamed to say what they contain, with parsing output staying exactly the same: the same category strings and the same parsed dates.

In ContentParser, each event parser reads the "category" JSONArray into a List<String>. It then joins the items into a StringBuilder, putting " , " between items and nothing after the last, and passes the result to setCategory. The builder is named `append`, so every line that adds to it reads `append.append(...)`, and that is hard to scan. The same block appears three times: in the first event parser and in the two loops that build WishListEvent beans. In the timestamp helper further down, the last six characters of the input are the offset, such as "+02:00", but they are stored in `time`. The part before them is stored in `sub`. The value `mils` is concatenated onto `sub`, and then `time` is appended.

The issue is naming, not behaviour. A reader sees `time` holding an offset and reasonably assumes the wrong slice was taken. The nearby comment already describes the split as date-time plus offset, so the variables should say the same thing.

I will rename the builder to `categoryText` in all three blocks. In the helper, `time` becomes `offset` and `sub` becomes `dateTime`, and `milsString` stays as it is. I considered pulling the duplicated category join into a shared helper. I considered the same for the millisecond insertion, since DateTimeUtils does that work too. Either would change structure beyond a rename, so I am leaving them for a separate step and keeping this one purely mechanical. In DateTimeUtils, the local `timezone` actually holds the date string with ".000" inserted, so I will rename it to `withMillis` in both places. The Log.d message still prints the word "timezone", and I am leaving that text as it is.

Edge cases stay unchanged because only identifiers move. An empty category array still gives an empty string, and a single item gets no separator. The substring bounds, length minus six, are untouched, so inputs shorter than six characters behave exactly as before. Whether SimpleDateFormat's Z accepts "+02:00" is still platform-dependent, as the comment says. This work does not address that.

A test should pin down the behaviour that must survive the rename. ["Music","Jazz"] should become "Music , Jazz", and an empty array should give "". "2015-06-01T20:30:00+02:00" should become "2015-06-01T20:30:00.000+02:00" before parsing. The DateTimeUtils date and time outputs for a 25-character input should also stay the same.